The filter-media dialog's OK button still relies on an inline lambda that forwards to onDialogClick. A hand-off note says the dialogs are meant to share a common click-routing setup, and this dialog hasn't been moved over. Finish wiring its OK button into that shared routing so it works like the sibling dialogs, then drop the stale note.

Right now FilterDigitalReadme's init sets the checkboxes from config.filterMedia. It then builds an AlertDialog whose positive button is a lambda calling onDialogClick(this, dialog, which), and whose negative button has no listener. A comment above the builder says that after the merge the positive listener should be ClickRouter(this, 4). The other dialogs in this batch are moving the same way, each with its own index: ChangeShow uses 1, DumpWith 2, EjectFold 3. So I'll import app.dispatch.ClickRouter, pass ClickRouter(this, 4) straight to setPositiveButton, and remove the hand-off comment.

The one thing that can go wrong is the index. If 4 doesn't map to this class's onDialogClick inside the router, the OK button does nothing or runs another dialog's handler. The cancel button and the setupDialogStuff call with R.string.filter_media stay as they are. A test should tap OK and check that the filter is saved and the callback fires.